Deleting one of my study notes from the "my study notes" list doesn't work. The adapter sends the request meant for deleting a dynamic (post), so the note stays on the server. The delete should go to the study-note endpoint so the note is actually removed.

In MyStudyNoteAdapter, the delete confirmation builds default post values and puts mList.get(position).id under the key "dynamicId". It then calls ApiService.dynamicDelete. That looks copied from the dynamic list adapter. The server gets a study note's id as if it were a post id, so the note is not deleted, or the wrong thing is. The fix is to call ApiService.studyNoteDelete with the id under "id". I still need to check that studyNoteDelete exists in ApiService, probably as a form POST, and that "id" is the parameter name the server expects.

Everything else stays as it is. The id is still read at the captured position when the button is pressed, the request still runs on Schedulers.io(), and the Toast and progress dialog still run on the main thread. A test should delete a note from the list and then confirm the server no longer returns it, and that no post was touched.